The empty-state view in the dispatch list does not update when items are inserted or removed with the range notifications, only on a full dataset change. Setting the same adapter again also registers the observer a second time. The empty view should always match the list contents.

The custom RecyclerView holds an emptyDatasetObserver whose onChanged toggles visibility between the list and the empty view. It only overrides onChanged, so when an adapter calls notifyItemInserted or notifyItemRemoved (or the range variants), the default AdapterDataObserver methods do nothing and the empty view stays stale. The fix is to override onItemRangeInserted and onItemRangeRemoved and send both to onChanged. The positions do not matter, because the check only looks at whether the adapter is now empty. Range-changed and move events do not change the item count, so they can be left alone.

setAdapter also calls registerAdapterDataObserver every time it receives a non-null adapter. If the same adapter is set twice, that registration is repeated, and the base observable probably throws or double-fires when that happens. I capture getAdapter() before calling super and register only when the new adapter differs. I am not adding unregistration from an old adapter here, though that still deserves a look. Tests should check that the empty view shows after the last item is removed, hides after the first insert, and that setting the same adapter twice does not fail.